When a user picks a contact, getSelectPhone in PhoneSelectUtils queries the contacts provider but never reliably releases the cursor it gets back. Repeated picks can leak database cursors and file handles. The cursor should always be released, whether the lookup succeeds, returns early or throws.

Right now getSelectPhone declares the Cursor inside the try block and assigns it from application.contentResolver.query with a projection of CONTACT_ID, DISPLAY_NAME and HAS_PHONE_NUMBER. The rest of the body, which I need to recheck, reads from it and may return a PhoneBean. Any exception is caught, printed, and the method falls through to return null. I can't count on a close on every path, and in particular an exception thrown between the query and any close leaves the cursor open. Because the variable lives inside the try, a catch or finally can't reach it.

I'll hoist the declaration above the try as a nullable Cursor set to null, assign it inside the try, and add a finally that calls cursor?.close(). The safe call handles a query that returns null or throws before assignment. I'm choosing this over Kotlin's use {} because use would mean re-nesting the whole body, while the existing catch-and-return-null behaviour stays the same either way. If the body closes the cursor itself anywhere, I should check that a second close is harmless.

A test should show the cursor is closed after a successful pick, after an early return, and after an exception.